The view binding classes resolve their layout IDs through a holder class called LayoutIds2. All layout ID lookups should go through one canonical holder, LayoutIds, instead. That way the dialog and settings bindings all agree on where layouts are wired, and the duplicate name stops spreading.

Right now DialogConfigBinding imports app.wiring.LayoutIds2, and its static inflate method passes LayoutIds2.dialogConfig to DataBindingUtil.inflate. Its sibling bindings follow the same pattern: DelayBinding, TextBinding, MessageBinding, ModeBinding, DialogHostBinding, DialogInputBinding and others. The "2" suffix suggests a second holder sitting beside LayoutIds, and it is unclear why. Having two names for the same wiring invites drift. I am switching every binding to LayoutIds rather than keeping both, so there is a single source.

In this file only two things change, the import and the reference in inflate. The field name dialogConfig, the parent and attachToParent arguments, and the bind method stay as they are. Before I rely on this, I still need to confirm that LayoutIds actually declares every field these bindings use (dialogConfig, dialogHost, text_input, hour_update and so on), with the same values LayoutIds2 has. After that, any leftover references to LayoutIds2 elsewhere should be checked. A test should inflate each binding and assert that the root view matches the expected layout.